The contact-type registration model does not build against the rest of the project. It imports its JSON types, the Kotlin null-check helper and the preference store from packages (`an`, `m7`, `v7`) whose names are unclear and that probably do not exist in this codebase. Neighbouring models and utilities use the standard `org.json` classes, `kotlin.jvm.internal.Intrinsics` and `prefs.PreferenceStore`. This model should use the same libraries so the registration module compiles again. Its behaviour should stay as it is: what it parcels, how it fills its JSON mirror, and how it handles errors.

Right now `ContactType` imports `JsonObject` and `JsonException` from a package called `an`, `Intrinsics` from `m7` and `PreferenceStore` from `v7`. The JSON type appears in several places. It is the type of the `jsonObject` field, the parameter of the static `setJsonObject`, the return type of `getJsonObject`, and a local in the parcel-writing code. `putJsonValue` takes one as a parameter and catches `JsonException`. The setter that assigns key and value also constructs a new one. Against the rest of the project these names probably do not resolve. The sibling `Country` model, `BillingUtils` and `AppHelpers` are all moving to `org.json.JSONObject`/`JSONException`, `kotlin.jvm.internal.Intrinsics` and `prefs.PreferenceStore`. This file has to follow or it will not compile.

I could add thin wrapper classes under the old package names, but that would keep two names for one concept and split the project further. The real types are what the other files now use. So I replace the imports and rename every `JsonObject`/`JsonException` occurrence to `JSONObject`/`JSONException`, including the one in the doc comment on `putJsonValue`. I make no change in logic.

A few details need checking. In `org.json`, `put(String, Object)` declares `JSONException` as a checked exception. The catch in `putJsonValue` therefore has to name that type or a supertype of it or compilation fails. With it in place, the behaviour of printing the error and moving on stays the same. `toString()` on `JSONObject` can be used the same way in the parcel path, where a null object still falls back to `"{}"`. Whether `Intrinsics` and `PreferenceStore` are still used elsewhere in this file needs a look. Their new imports should match what `Country` uses. The `CREATOR` and the reading side of parceling also need checking, to confirm they refer to the renamed types.

A test should pin down four things. A parcel round trip should keep key and value. A null `jsonObject` should be written as `"{}"`. `putJsonValue` with a null object should do nothing. After the key/value setter runs, `getJsonObject()` should return a fresh object that holds exactly the `"key"` and `"value"` entries.